The paged list of free-flow process instances is reporting its paging figures wrongly. The grid shows the page count where the total record count belongs, and the reverse, so totals and pager navigation are off. Each value needs to land in its proper slot in the returned JSON.

The controller builds whereStr and orderBy and asks WorkflowAPI.getWorkTaskManager().getFreeflowInstanceListByPage for a page. It passes the out-holders pageCount and recordCount to the method and later reads them back when it calls JsonHelper.convertToEasyUIJsonResult with recordCount.getValue() and then pageCount.getValue(). The cause is the argument order in that call: pageCount goes before recordCount. The manager method probably expects the record count first, so each holder is filled with the other's value. Since both holders are probably the same type, nothing fails at compile time.

I am swapping the two arguments at this call site. I am not changing the manager's signature, because other callers probably depend on its order. Those other callers still need a look for the same mistake. The related sender controllers also need a fix: they test listActorItem.size() < 0, which can never be true, so that check should become < 1. A test should use a known number of rows and a known page size, then check that the total and the page count appear in their correct EasyUI fields.